When a push token arrives, TokenTaskListener reaches into RegisterPushTokenUseCase's internals. It touches the pushTokenStore field directly, calls a save method, and launches registration through a synthetic default-argument helper with an awkward constructor. This should go through the use case's public API so the token handoff builds and stays maintainable.

Right now, on a completed RPC, the listener reads useCase.pushTokenStore directly and calls save(token). It then starts registration with BuildersKt.launch$default, passing null context, null start, a bitmask of 3, and a new ExtractPushTokenCoroutine(useCase, token, null). Both steps depend on internals. The field is probably not public, and the $default helper with its mask is a compiler artifact that Java callers should not rely on. I want to use the use case's getter, getPushTokenStore(), and the store's savePushToken method. I also want to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults amounted to.

The block becomes a lambda that builds ExtractPushTokenCoroutine(useCase, token) and runs it with the continuation. I still need to check that this two-argument constructor and run(Continuation) exist, and that the raw Continuation cast compiles. The ordering must stay as the comment says: the token is saved before the launch. A test should verify that savePushToken receives the token even if registration fails, and that one coroutine is launched per token.